On the energy detail area page, the bar chart for the month and year tabs does not show consumption broken down by purpose. Users want each period shown as a stacked bar split by category: one bar per day of the current month, or one per month of the year. Lighting should be the first segment and should also appear in the category legend. Without this breakdown, facility managers cannot see which purpose drives consumption in a period. The seeded demo data should show a non-zero lighting share.

The existing EnergyDetailTest checks the area page: the content layout is visible and the subentry and area rank lists have items. Nothing yet checks what the chart under the date switcher draws once the month or year tab is picked. I need the chart inside the chart_bar container to be a stacked BarChart. Its first data set should have one entry per bar, and each entry's yVals should be split by purpose, with lighting at index 0. The rv_category legend should list the purposes, including "Lighting".

The bar count depends on the period. The month tab should give exactly LocalDate.now().lengthOfMonth() bars, so short and long months both work. I should pad days that have no data with zero-value entries rather than leave them out, or the count will drift. The year tab gives 12 bars. I probably have to change the chart-building code and the data mapping in the area view. The month and year tab controls inside view_dateChange also need to rebuild the chart instead of leaving the old one in place.

The test should click each tab through MonitorScreens and then idle. It should read the first child of chart_bar as a BarChart, check that the entry count matches the expected bar count, and check that the sum of yVals[0] across entries is positive, which shows the seeded lights land in the lighting slot. A RecyclerView off screen may not bind its rows, so I should measure and lay out the legend before collecting its texts and checking for "Lighting".